The profile screen still reaches its data-binding class and its string, layout, color and array resources through the app module's own generated packages. It also imports the base fragment class explicitly. Other fragments are moving to the shared binding and resource-alias packages. This screen should follow the same layout so it builds against that setup instead of the app package's generated classes.

Today ProfileFragment imports BaseFragment from com.evridor.wepod.view.base and FragmentProfileBinding from com.evridor.wepod.databinding. It also pulls in R.array, R.color, R.layout and R.string under the local aliases ArrayRes, ColorRes2, LayoutRes and StringRes. That ties the fragment to the app module's generated package, which is the coupling the sibling fragments are dropping. I point the binding import at the binding package and bring the four aliases in from res under the same names. Keeping the names means every StringRes, LayoutRes, ColorRes2 and ArrayRes reference in the class body can stay as it is, so I avoid rewriting call sites one by one.

The class still extends BaseFragment, so once I drop its explicit import I need to check how that name resolves from this package. One edge case matters: ColorRes2 aliases R.color here but R.drawable in some sibling fragments. I have to confirm that res.ColorRes2 exposes every member this fragment reads. A build of the fragment, plus opening the profile screen to confirm the layout inflates and the strings, colors and arrays show, should settle it.